When a category's current season has no videos, the category screen comes up with an empty list, and picking a different season from the season selector still shows nothing, even when that season has videos. Users get stuck on an empty screen with no way to browse the category's other seasons. The wanted behaviour is that the video list works no matter what the first season holds: choosing another season should always show that season's videos. A test should cover this case next to the existing season-switching test.

In VPCategoryActivity the block that finds mVideoListContainer, gives it a LinearLayoutManager built on the application context and sets a DefaultItemAnimator sits inside the check that mCategory.videos is non-null and non-empty. When the current season is empty, none of that runs. mVideoListContainer stays unassigned and the RecyclerView has no layout manager. When another season is picked later, its videos are probably handed to the list through that field or an adapter. A RecyclerView without a layout manager lays out no children, so the second season never appears. The existing test misses this because the Sport category's current season in the stub catalog has videos.

I want the list set up every time and only the adapter to depend on the videos. Finding the container, setting the layout manager and setting the item animator move ahead of the check. Only the CategoryDetailAdapter creation and setAdapter stay inside it, and the comment changes to say that the adapter, not the list, is the conditional part. I could instead set up the layout manager lazily wherever another season's videos are loaded. That splits the list's configuration across two places, and any other later path that fills the list would have to remember to do the same. Setting it up once in onCreate is simpler.

For the test, I pull the intent-building and activity launch into an openSport helper so both tests open the category the same way. The new test needs the stub server to serve the Sport category with an empty current season. The catalog lives in ApiServer's private mCatalog field. Reaching it by reflection and replacing the second season's videos with an empty JSONArray keeps the change inside the test, with no new hook in the stub. The index into categories and seasons matches how the catalog is probably laid out, which I should check.

The test should wait until the spinner's selected item is "Season 2026", so it knows the seasons have loaded. Then it selects position 0 and waits for the list to show 2 videos. That fails today because no layout manager is present.